The forum screen's two title-bar buttons, "mine" and "write a post", should show only the icons the code sets on them. Stray words from the layout, or a button laid out at zero size, make the bar look wrong. The forum test should catch this, not just click the buttons.

Right now the forum test finds R.id.tv_right and R.id.tv_right_second and calls performClick on each. It then checks that GroupFormUserCenterAct starts, and that GroupFormCreateAct starts for a result with isEdit false. A click goes through even on a view that is hidden, has no size, or still holds text from the layout, so the test never covers what the user actually sees. I'll hold both TextViews as mine and write. I'll assert that both are seen, using the shared seen helper in JobTestSupport, which idles until the view is shown and has a width and height above zero. I'll also assert that their joined text is empty, so no layout words are left behind the icons. After that I click through the same references.

Checking for an empty string only shows that no text is there. It doesn't prove an icon is drawn, but together with the size check it probably covers the visible bug. This test change likely goes with a fix in the forum screen or its title layout, and I still need to look at where the title text gets set there. Other tests are gaining similar visibility checks.